Across the app, including the home fragment, several activities and the home tests, view lookups still carry explicit casts on findViewById results, and some files import Toolbar only to cast. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In FragmentHome's view setup, each field (tvTopBillion, tvTopMillion, the three RecyclerViews, btnBillionMore and btnMillionMore) is assigned from view.findViewById with a cast to its declared type. The fields are already typed, so the generic findViewById can infer the target type from the assignment, and the cast adds nothing except lint warnings. I'll simply drop the casts; setTypeface and the click listeners that follow stay exactly as they are, and runtime behaviour is unchanged because the inferred cast still happens.

The same cleanup applies elsewhere: PageInstanceFragment, HistoryActivity's ad view, and the setSupportActionBar calls in MainActivity, ListAlbumActivity and TopAlbumFamousActivity, where the parameter type drives inference so the Toolbar import becomes unused and can go. In HomeTest, tap's parameter type should let inference work too, provided tap isn't overloaded in a way that makes the call ambiguous; that still needs a look. I should keep any imports still used for field declarations, such as TextView, RecyclerView and Button here. Existing tests should keep passing unchanged; nothing new needs pinning.